The camera finder's discovery handler filters incoming messages on a bare unit-type number, 8. Readers cannot tell which message that means or check it against the protocol. The code should name the broadcast discovery acknowledgement it accepts, and should do so consistently with the player status codes.

In onReciveMessage, the finder accepts a response only when CmdUnitConstants.parseUnitType returns 8. A comment says that only type 8 is handled and every other message is ignored. The comment says nothing about what 8 is, and the literal has to be matched against the protocol by hand. The same kind of magic number runs through the camera players, whose statusUpdate calls pass 2, 3, 5, 19 and so on. Those are being swapped for named STATUS_ values, so it makes sense to do this file the same way. I compare against a named constant on CmdUnitConstants, UNIT_TYPE_BROADCAST_DEVICE_DISCOVERY_ACK, because that class already owns the parsing. Keeping the name next to parseUnitType is better than declaring a local constant in the finder.

The constant must still evaluate to 8, or discovery stops accepting replies. I need to confirm its value where CmdUnitConstants defines it. While I'm in the file, onBrocastMessage can return the writeToJSON result directly instead of going through a temporary variable. Behaviour stays the same in both places. A test should feed a type-8 response and a response of some other type into onReciveMessage, and check that only the first is processed.